The privileged-user list in room management shows the same users more than once when it loads past its first page. With only one privileged user this never surfaced, but with two or more the list repeats a page, so admins see duplicate rows and can lose track of who actually holds a privilege and when it expires. The list should show each privileged user exactly once, however many pages it loads, and each row should keep its correct countdown.

The current test grants Bella a seven-day privilege, opens the privilege list and checks that the first child of the recycler view is Bella with the "6天后到期 23小时" countdown. That only proves the first page renders. With a single privileged user the list probably never asks for a second page, so a fault in how later pages are requested or appended stays hidden. The duplicates probably come from the next page being fetched or appended more than once, or from a page key that does not advance. The fix itself lives in the paging code behind the list and still needs a look there; this test has to expose the fault.

I add a second privileged account, Cora, so the list has to page on past its first page. Row order is then not something I want to rely on, so instead of reading child 0 I look for the row whose tvNickname is "Bella" and check its countdown. The seven-day countdown check keeps its expected "6天后到期 23小时" text.

The key assertion is on the adapter's itemCount. It should settle at 2, not grow as a repeated page arrives. So for up to 3 seconds I keep advancing time with d.pass(50) and watch for any count other than 2, and I assert that none ever shows up. A one-off read would miss a duplicate page that arrives late. Comparing against the adapter rather than childCount also catches rows that are not laid out on screen.